When WakeUp acquires its locks it disables the keyguard, but releasing never turns the keyguard back on. The device stays unlocked after the wake-up is over. Release should restore the keyguard so the lock screen returns once the woken-up work finishes.

Right now acquire creates a KeyguardManager.KeyguardLock from newKeyguardLock, calls disableKeyguard on it, and then lets the local variable go. The comment says the lock is not kept, so release never re-enables the keyguard. Release only drops mFullWakeLock and mPartialWakeLock. I'll keep the keyguard lock in a field, mKeyguardLock, next to the two wake locks. Release can then call reenableKeyguard on that same object after releasing the wake locks. It has to be the same lock object, because creating a fresh one at release time would not undo the disable. The comment needs updating to match.

The existing comment about acquire creates a catch. Each call makes new lock objects, so calling acquire twice without a release leaves the older locks held. That now also applies to the keyguard lock, since a second acquire overwrites the field. I am not changing that behaviour here.

In the test, after acquire I'll check through Robolectric's shadowOf on a probe lock that the keyguard reports disabled. After release it should report enabled again, alongside the existing wake-lock held assertions.